When a logged-in user has no birthday on file and opens the week fortune screen, it can stay stuck behind its loading dialog. It should close the loading dialog and show the empty/retry view instead, so the user isn't left facing an endless spinner.

Only a test changes here. It pins down how the week fortune screen behaves when the user profile has no birthday. A user who logs in by SMS and then has their birthday cleared through UserInfoManager has nothing the week fortune request can be built from. The screen probably shows a loading dialog before it asks the backend. If it bails out on the missing birthday without dismissing that dialog, the spinner hangs. I still need to check where WeekFortuneNewActivity reads the birthday and whether that early path dismisses the dialog and shows fortune_empty_layout.

The test runs against the backend, the same way the neighbouring screen tests do. It uses its own phone number so it stays independent of other logins. It clears the birthday, starts the activity through startActivity, follows it, and idles the main looper so any posted work finishes. Then it asserts two things: the latest dialog is no longer showing, and fortune_empty_layout is visible. Asserting both catches the case where the dialog is dismissed but the retry view never appears.